The lottery tutorial steps set booster states using bare integers: 3 for a chosen booster and 2 for an unchosen one. Readers can't tell what these numbers mean without checking LotteryActor. The tutorial should use LotteryActor's named status values so the intent is clear.

In LotterySelectItem.touch, booster 0 of the popup is set to status 3, and a comment explains that ChangePopOutItem gives booster 1 the same status. LotteryPopOutItem sets any booster at 3 back to 2 before the popup is used. The comments don't say what these numbers mean either. LotteryActor presumably already exposes CHOOSE and UNCHOOSE constants for these states. I'm assuming they equal 3 and 2, which I still need to confirm, so that behaviour doesn't change.

I'll use the named constants in all three tutorial items at once, so they agree on one vocabulary. Each file needs the LotteryActor import where it doesn't already have it. I'll also reword the comments to use CHOOSE and UNCHOOSE. A test should check that after the select touch, booster 0 reports CHOOSE. It should also check that the popout step turns every CHOOSE booster into UNCHOOSE and leaves the others untouched.